The onboarding last page, in both its landscape and portrait layouts, no longer builds against the shared composables. The feedback link and the "start browsing" button still pass argument names that LinkifyString and RoundedButton no longer accept. The other onboarding and splash callers are being brought onto one naming for these components, and this file has to follow. The page should compile again with no visible change: the same feedback text at the same size and colour, the same link handler, and the same button label, padding, shape and click behaviour.

In this file, OnboardingV4LastPageLandscape and OnboardingV4LastPagePortrait each lay out a LinkifyString for the feedback message and a RoundedButton to start browsing, inside a constraint layout. LinkifyString receives msgResId, fontSize, color and onSpanClicked. RoundedButton receives label and contentPadding along with onClick and shape. Those argument names no longer match the shared components, so the file stops compiling even though nothing about the layout itself is wrong.

The cause is a naming drift in the shared component APIs. The related callers make the target names plain. The splash screen calls LinkifyString with text, textSize, stringColor and onLinkPressed. The landscape browsing-button content and StartBrowsingButton call RoundedButton with text, textPadding, shape and onClick. Each of those callers had its own names (localizedText, ver_padding, container, margin, onPress), which suggests the components drifted apart. The fix is to use the same vocabulary everywhere.

I could add overloads or deprecated aliases in the shared composables that accept the old names. That would leave several parallel spellings behind, and that spread is the problem being fixed. Renaming at the call sites is a mechanical change, and every caller ends up speaking one API. In this file the change is limited to the argument names. The values stay as they are: R.string.pro_purchase_feedback, 18f, ASBTheme.colors.onBackground and onFeedback for the link, and the start-button string, the two padding dimens and the button-shape dimen for the button.

One thing to watch is that the two layouts use different padding dimens for the button. Landscape uses onboardingv4_bullet_points_padding_vertical and portrait uses onboarding_skip_margin, and each must keep its own when I rename contentPadding to textPadding. I also need to confirm that textPadding in RoundedButton means what contentPadding meant, inner vertical padding on the label. If it applies spacing somewhere else, the button height would change quietly. The same applies to textSize against fontSize: it should still be read as sp. The outer modifier chains, with constrainAs, fillMaxWidth(0.65f) in landscape and the outer padding, stay untouched.

Beyond this file, any other caller of LinkifyString or RoundedButton across the project still needs a search for the old names. A successful compile of the whole module is the first check. A UI test should then confirm on both orientations that the feedback text renders with its link and that tapping the link calls onFeedback. It should also confirm that the start button shows the right label and calls onStartBrowsingPressed. A screenshot comparison would catch any padding change.